The off-screen render path temporarily switches the fast-renderer mode for a single render and then restores it. It does this with its own inline copy of the same toggle-and-restore logic that the helper already uses elsewhere. The two copies can drift apart. The restore rule is subtle: it keeps fast mode if fast mode was enabled in the meantime. The render path should share one implementation so the behaviour stays identical everywhere.

Inside `runOnGLThread`, the render path does the following. It reads `fastRendererEnableCount` and renders directly if `fastRenderer` is null or already equals `state.fastRenderer`. Otherwise it sets `state.fastRenderer`, calls `syncFastRendererMode()`, renders, and in a `finally` block restores the mode. The restored value is the negation of the requested mode, or `true` if the enable counter moved. `withFastRendererMode` further down has the same `finally` restore, and its comment even says "same restore rule as the render path". So I'll wrap `renderCurrentBitmap` in `withFastRendererMode(fastRenderer) { ... }` rather than keep a second copy or extract yet another helper. The block must still run after `preOnGlThreadBlock` and on the GL thread, so the call stays inside the `runOnGLThread` lambda.

Before relying on it, I still need to confirm that `withFastRendererMode` has the same early shortcut for null or unchanged mode and captures `enableSeq` before switching. If it doesn't, the negation-based restore would be wrong when nothing was switched. The explanatory comment now lives only in the helper, so I'll move the detailed example there and drop the cross-reference to the render path.

A test should pin down three things: the mode is restored after a render with a differing mode, nothing changes when the mode is null or equal, and fast mode stays on if it is enabled during the render.